The Google and email sign-in providers and the shared sign-in helper still build and pass credentials through the old authsdk credential types. They should use the Firebase auth SDK's own credential types, so sign-in and anonymous-account linking run on a single credential model.

At present GoogleSignInProvider.signIn2 wraps the account's ID token in an authsdk GoogleCredential. It hands that to FirebaseSignInHelper.signInWithCredential along with Optional.of(this.account), so the helper's continuation receives the Google account. The helper takes an authsdk Credential. For an anonymous current user it links a copy of the credential and keeps the original for the failure path. Because the helper's parameter type is moving to Firebase's AuthCredential, this provider has to build a GoogleAuthCredential from the same ID token, with the same null second argument. Otherwise it no longer compiles against the new signature.

Keeping the Optional account argument matters, because the helper's continuation still depends on it. The email provider makes the matching switch to EmailAuthCredential and still passes Optional.empty(). In the helper, copy becomes zza and LinkCallback now comes from the Firebase package. I still need to check that zza really returns an independent copy. A test should confirm that Google sign-in still reaches the continuation with the account present, both for a plain sign-in and when linking an anonymous user.